The BCMC pay-button click action is named PayButtonClickAction2, and the stored-card observer and action are named CardStateObserver2 and PayButtonClickAction. These names say nothing about which payment flow they serve. They should be renamed so each class states its purpose, which makes the checkout code easier to follow and maintain.

Today ComponentStateObserver watches the BCMC component's state. It enables R.id.btnPay according to state.isValid and binds PayButtonClickAction2 to the button, giving it the current componentState. The "2" suffix exists only to avoid clashing with the stored-card PayButtonClickAction, and the KDoc and the comment in BcmcMethodObserver point readers to that unclear name. I'm renaming the BCMC action to BcmcPayClickAction and the stored-card pair to StoredCardStateObserver and StoredCardPayClickAction. I'm also giving CardStateObserver's odd backtick-quoted properties plain names, fragment and paymentComponent. That is better than adding more numbered suffixes, because the names now encode which flow each class belongs to.

Behaviour must not change. The view-null guard, the enable toggle, and the per-change rebinding with the captured state all stay as they are. The KDoc link and the BcmcMethodObserver comment have to name the new class. Any remaining references to the old names elsewhere in the project still need a search. A test should check that clicking pay after a state change uses that latest state, the same as before.